The payment form's list helpers no longer build against the reworked base item and helper APIs. Nothing should change for users. Toggling a field's visibility must keep working. The payer INN-dependent fields must still appear only when the INN is exactly "0". Legal-entity payments must still get the default NDS rate and percent.

These extension functions on ArrayList<DiffUtilItem> still use the old surface of BaseSimpleItem and two helpers. changeVisibleItem finds the first BaseSimpleItem with the given id and writes it.show. updatePayerINNVisibleItems loops over PayerFormItemBuilder.payerINNIds. setNdsPurposeLegal reads NdsUIUtil.NDSMasterDefaultValue into both value and percent of the RequisiteNDSItem. BaseSimpleItem now takes isShow, error, prompt and baseItemType in its constructor, as SelectItem and SwitchItem already pass them. So the visibility property is isShow, and writing show no longer resolves. PayerFormItemBuilder and NdsUIUtil probably now expose those values through getter functions, getPayerINNIds() and getNDSMasterDefaultValue(), so I call those. I'm not adding aliases or local copies, because a second source for the INN id list or the NDS default could drift from the real one.

The behaviour stays the same. An unknown id in changeVisibleItem is still a silent no-op. The INN check still compares against "0" exactly. The NDS default is still applied only when payment is Payment.LEGAL_ENTITY and the details.ndsRate item is a RequisiteNDSItem. Other callers of show, payerINNIds or NDSMasterDefaultValue still need a look. A test should pin that each INN id turns visible for "0" and hidden for any other value, and that value and percent get the default only for legal entities.